The password-change response handler keeps the decrypted server reply in a variable named as if it were JSON. The reply is really a plain status string, which misleads readers and anyone maintaining this code. The variable should be named for what it holds, with behaviour unchanged.

After the web service call, the handler strips the XML wrapper from the response, runs the rest through Decrypt, and stores the text in stringJSON. It then compares that text with "*Success*", and on a match sets Activity.RESULT_OK. Nothing parses the value as JSON. The nearby comment says it is either the exact success marker or a message shown to the user as is, which is empty if decryption failed. So the name suggests structured data where there is none, and someone could easily add JSON parsing here by mistake.

I am renaming it to stringResult, a neutral name that fits both the success marker and the free-text message. This is a pure rename. The equals check, the trimming, and the RESULT_OK path stay the same. Every other place in the method that reads stringJSON, probably the branch that shows the message, still needs a look so it uses the new name and the code compiles. A test should confirm that "*Success*" still returns RESULT_OK and that any other decrypted text still reaches the user unchanged.